The adjudication aggregator no longer fits the code around it. The document capture listener it implements has been reworked: feedback now arrives as a capture feedback code, and ESF analytics arrive through their own callback. The feedback helpers, captured image type, ESF frame types and the adjudication flow's hookup and capture-manager calls have also moved or been renamed. The aggregator needs to build and behave as before against this reworked API. Feedback filtering, ESF reporting with per-frame scores, clearing frames after each report and forwarding the capture manager must all keep working, so adjudication analytics and user feedback are not lost.

Today the aggregator overrides `onEsfRead` and `onInternalFeedback`. It imports `isValidFeedback` and `toCaptureFeedback` from a `feedback` subpackage, and it uses `CapturedDocumentImage`, `EsfFrame` and `EsfFrameCollector` from the `scan.image` and `network` packages. In `init` it casts the handler to `AdjudicationFlow` and calls `setEventsListener(this)`. In `onCaptureReady` it calls `adjudicationHandler.onCaptureReady(manager)`. When ESF info comes in, it maps `esfFrameCollector.frames` into `EsfFramesInfo` objects and wraps them in an `EsfRead`. The named arguments it uses are `scoreQuality`, `scoreCapture`, `lowLight`, `forward`, `upward`, `scoreQualityMax`, `scoreCaptureMax` and `frames`.

The cause is the reworked `DocumentCaptureListener2`. It now declares `onFeedback2(feedback: CaptureFeedbackCode)` and a separate `onEsfImageInfo(esfImageInfo: EsfImageInfo)`, so the aggregator's old overrides no longer match anything. The surrounding types shifted as well. The feedback extensions now sit directly in the wrapper package. The image type is `DocumentImage2`. The frame types are `EsfFrameInfo` and `FrameBuffer`, and the buffer probably exposes its frames through `getFrames()` instead of a `frames` property. The `EsfFramesInfo` and `EsfRead` constructors now take `primaryScore`, `secondaryScore`, `lowlight`, `corners`, `eyes` and `framesInfo`. `AdjudicationFlow` now offers `attachAggregator` for the hookup, and the handler takes the manager through `setCaptureManager`.

I could rename every use of the old type names throughout the body. I would rather import `DocumentImage2`, `EsfFrameInfo` and `FrameBuffer` under their old names with `as` aliases. The class body then keeps reading `CapturedDocumentImage`, `EsfFrame` and `EsfFrameCollector`, and the edit stays limited to the import block, the two overrides, the two flow calls, the frames accessor and the named constructor arguments. That keeps the behaviour easy to compare before and after. The cost is that the aliases hide the real type names, which I accept for now.

Several behaviours must not drift. Frame metrics other than the two scores and the timestamp stay zero, and what used to be `forward`/`upward` is passed as `corners = null, eyes = null`. The per-image fields, including `lowlight`, still map one to one from `EsfImageInfo`. The frame buffer is still cleared after each read, so the next report covers only frames seen since the last one. Feedback codes that fail `isValidFeedback()` are still only logged and never reach the listener, and the log line keeps its text.

Other code has to line up with this. `AdjudicationFlow` needs `attachAggregator`. The handler type needs `setCaptureManager`, and I still need to check whether anything else relied on the old `onCaptureReady` there. `FrameBuffer` has to provide `getFrames()`, `addFrame` and the clearing call. The constructor parameter names on `EsfRead` and `EsfFramesInfo` must match exactly, since I pass them by name. The mapping helpers nearby, such as `toFailureType` and `toImageQuality`, come from other files that are changing alongside this one.

A test should feed a few frames into the aggregator and then call `onEsfImageInfo`. It should check that the resulting `EsfRead` carries the image's primary and secondary scores, timestamp and metrics. It should check that each frame entry has its scores and timestamp, with zeros for the other metrics and nulls for `corners` and `eyes`. It should also check that a second report contains only frames added after the first. Further tests should confirm that an invalid `CaptureFeedbackCode` passed to `onFeedback2` never reaches the listener while a valid one does, and that `onCaptureReady` hands the manager to `setCaptureManager`.